The post-detail fragments hold the post they display in fields with numbered names: post2 in the MP4 viewer, post3 in the ringtone viewer, post4 in the text viewer. In the MP4 viewer, the method that opens the "save GIF" dialog is called showKeyboard, although it has nothing to do with a keyboard. These names hide what the code does and make the three sibling fragments harder to read side by side. I would like the field and the method renamed so that their names say what they hold and do, with no change in behaviour.

Right now ViewMp4Fragment keeps the post from newInstance in a field called post2. Everything else reads that field: the save-to-gallery and favourite handlers, the computation of the video height from getHeight and getWidth, the blurred preview load, the choice between the local file and getGifUrl, and the final bindPost call. The ringtone and text fragments follow the same pattern with post3 and post4. The numbers carry no meaning. Each fragment shows exactly one post, so a reader has to check which suffix belongs to which class, and copying code between fragments easily ends up with the wrong field name.

The second problem is the method showKeyboard. It builds a Dialog using R.layout.dialog_save_gif, wires up the save_to_gallery and save_to_fav buttons, and is called from the ic_download click listener. Nothing about it touches the soft keyboard. The name is probably left over from a copied snippet. Anyone searching for keyboard handling would be sent the wrong way.

I'll call the field currentPost in all three fragments. The existing comment already describes it as the post shown by this fragment, and one shared name makes the fragments line up. I did consider moving a single field up into PostDetailFragment, since every subclass stores one post and passes it to bindPost. That is a bigger structural change, though. It would affect how the base class and any other subclasses handle the post, and I haven't checked those. For now I'll keep the field declared in each subclass and only rename it. The method becomes showSaveDialog, which matches its layout and its one caller.

This is purely a rename, so the main risk is a missed reference. In ViewMp4Fragment I need to update newInstance, both click handlers in the dialog, the isPostSaved check that changes the label text, the height calculation, both Glide branches, the video URI branches inside the play handler, and bindPost. The call in the ic_download listener has to switch to showSaveDialog. The field is package-private, not private. Other classes in the same package could read post2, post3 or post4 directly, so I'll search the project for those names before finishing. The compiler will flag any reference I miss. Anything reading the fields through reflection would not be caught, but that seems unlikely here.

The ringtone and text fragments need the same field rename throughout. For the ringtone fragment that covers save_to_device, set_auto, set_ringtone and the favourite toggle. For the text fragment it covers the clipboard copy, the favourite icon and bindPost. The ringtone fragment's dialog method names look fine, so I'm leaving them alone. No user-visible strings, layouts or logic change.

Tests should pin down that behaviour stays the same. Opening the download icon in the MP4 viewer should still show the save dialog. The favourite label should still read "remove from favourites" for a saved post, and toggling should save or delete it. The video should still play from the local file when it exists and from getGifUrl when it doesn't. The text fragment should still copy the description. A successful compile plus a quick manual pass through each fragment should be enough for a rename of this size.